The Stop button on the VPN notification does not stop anything: tapping it behaves like tapping the notification and just opens the app, so the tunnel stays up. The notification channel is also created at "none" importance, which effectively hides the ongoing notification. Separately, when the OpenVPN engine rejects a server's configuration, Home gives no feedback and the failure is lost. What is wanted: Stop drops the tunnel from any screen and Home shows the result when the user returns. The notification should be visible at low importance. A refused OpenVPN configuration should show the usual error message and leave Home disconnected.

Today the service builds its foreground notification with the same content PendingIntent for both the body tap and the Stop action, so Stop only reopens the app. The channel is created with IMPORTANCE_NONE. In HomeFragment the OpenVPN start is wrapped in GlobalScope.launch. The surrounding try covers only the preference writes and the launch itself, so an exception from OpenVpnApi.startVpn is thrown later on another thread and never reaches the catch that shows the message. In that case vpnStart is set to true optimistically anyway.

For Stop, I could route an extra back to MainActivity and let HomeFragment disconnect. That only works while Home's view exists, and the case that matters is a user on some other screen. I would rather have the action come back to the service itself: a service PendingIntent with a dedicated stop action. In onStartCommand, if that action arrives and vpnStart is true, the service sets the tunnel DOWN on its backend and calls stopVpn. If the action arrives when nothing is running, it does nothing. The channel importance goes to IMPORTANCE_LOW, matching the PRIORITY_LOW already on the builder.

Stopping while Home has no view exposes a second problem. wireGuardTunnelStatus reads viewLifecycleOwner, which throws when there is no view. I will go through viewLifecycleOwnerLiveData and skip the update when there is no view. When a view is next created, HomeFragment recomputes vpnStart from OurVpnService.vpnStart and the OpenVPN status, the same way onServiceConnected does. For OpenVPN I will call the engine directly inside the try so that a refused config lands in the existing handler. Catching inside the coroutine and posting back to Main would also work, but it duplicates the error path. Calling directly is probably acceptable if the call returns quickly, and that still needs a look.

In HomeVpnTest, the notification check should also assert that the channel for OurVpnService.CHANNEL_ID has IMPORTANCE_LOW. After returning to a connected Home, the test navigates to the servers screen and takes the "Stop" action from notification 9. It replays that action's saved intent into service.onStartCommand. It then asserts that the backend reports DOWN, that OurVpnService.vpnStart is false, and that no notifications remain. After popping back to Home it asserts that Home shows disconnected, and a drag connects again. That last step proves Home's state was read back correctly rather than left stale.

For the refused config, the test temporarily replaces the key of virtual network 103 in the backend catalogue with a minimal "client\ndev tun\n" and restores the original in a finally block. It grants the VPN permission through ShadowVpnService.setPrepareResult(null), selects Dallas through the view model, and drags to connect. It then expects the "Configuration mismatch!" toast and asserts that Home is neither connected nor showing any OpenVPN status.